Creating a node coordinator with an ordinary Kotlin measure lambda fails with a ClassCastException. Today the stored measure function has to be an instance of the narrow k_2 type. Any Kotlin lambda passed as a Function1 should be accepted, so that callers are not tied to that one type.

Right now createNodeCoordinator in DensityDelegate builds a new i_2, casts the incoming Function1 to k_2, stores it in the coordinator's d field, replaces this.coordinator with it, and returns it. Any measure function that is not a k_2 throws ClassCastException at the cast. k_2 is probably a single lambda subclass, while callers pass various lambdas. The simplest general fix is to make the field typed as kotlin.jvm.internal.Lambda and cast to that instead. I could retype d as Function1 and drop the cast altogether, but i_2 may rely on Lambda members such as arity, so that needs checking before going that far.

The i_2.d field declaration has to change to Lambda as well, and so does any code that reads d expecting k_2. A Function1 that is not a Kotlin lambda, such as a method reference class or a Java implementation, still fails, and the comment should say so. A test should check that a plain Kotlin lambda is stored without an exception, and that each call replaces the previously stored coordinator.